The live/upcoming classes screen no longer builds against the current view binding and the current live video adapter. The binding now exposes this screen's views under different field names and types. The adapter's last constructor argument now expects the user session rather than the fragment helper. The fragment needs to be brought in line so it compiles again. Its behaviour must not change: pull-to-refresh, the refreshing placeholder, and the four live/upcoming visibility combinations should work exactly as today. This screen is where students find live and scheduled classes, so a broken build or a wrong view toggle blocks them directly.

Today the fragment sets up two vertical lists in its setup code: one for live classes and one for upcoming classes. It also registers a swipe-to-refresh listener that repeats the folder or non-folder request. setRefreshing3 swaps between a "no items" layout and the two headings plus lists. The result handler stops the spinner first. It then picks one of four branches based on whether each list is empty, builds the adapters and toggles visibility. All of this goes through descriptive binding fields: liveRecycler, upcomingRecycler, swipeRefresh, noItemLayout, liveHeading and upcomingHeading.

Those fields are no longer what the binding offers. The binding now exposes the same views as imageView, payload, countView, rootView, labelView and badgeView, and the names are unclear. Most of these fields also seem to be typed loosely enough that each call needs a cast. The neighbouring fragments already follow this pattern. The folder contents fragment casts to RecyclerView and NoDataBinding, and the category fragment casts to ViewPager, TabLayout and SwipeRefreshLayout. So I'll follow the same pattern here. Separately, LiveVideoAdapter3 now takes userSession as its final argument where it used to take fragmentHelper, so both places that build it need that argument swapped.

The mapping follows the order and role of each view. The live list becomes imageView as a RecyclerView, and the upcoming list becomes payload as a RecyclerView. The swipe container becomes countView as a SwipeRefreshLayout. The live heading becomes labelView as a TextView, and the upcoming heading becomes badgeView as a TextView. The empty-state layout becomes rootView, which needs no cast because only setVisibility is called on it. I'll still confirm in the layout and binding that rootView really is the "no items" container and not the fragment's outer view. If it were the outer view, setRefreshing3(false) and every populated branch would hide the whole screen.

I'm casting inline at each use rather than caching typed references in fields once during setup. Caching would be tidier, but the other fragments cast inline, and keeping the same style makes these files easier to read side by side. The cost is that a wrong mapping fails as a ClassCastException at runtime, not at compile time. So I need to check the real widget type behind each field, especially that the headings are TextViews and the swipe container is a SwipeRefreshLayout. I also need the RecyclerView, SwipeRefreshLayout and TextView imports in place. I should confirm that userSession is reachable from this fragment, probably through BaseFragment, and that it is the type the adapter constructor now declares.

The logic itself stays put. The folder flag still chooses between getNewCourseLive and getLiveUpcomingClass, in both the initial load and the refresh. checkBlockList is still called, and the spinner is still cleared before the branching. Each branch keeps its exact show/hide set: upcoming only, live only, or both, with the empty layout hidden in each. Both adapters are still rebuilt when both lists are non-empty, so a refresh replaces the earlier ones. The size checks still assume both lists are non-null, and I'm not changing that here.

A test should pin down the visible state for each outcome. With 0 live and 3 upcoming, only the upcoming heading and list are shown. With live only, only the live heading and list are shown. With both, all four are shown. The empty layout stays hidden in all three of those cases. setRefreshing3(true) should show only the empty layout, and setRefreshing3(false) should reverse that. After any result, the swipe spinner should not be refreshing. A test should also check that the live adapter is built successfully with the session object, without errors.